The screen-type codes that tag home tiles and slot requests are scattered as bare integers: 14 for the home screen, 32 for the brand story screen and 25 for the Rivaah screen. Nobody can tell what these numbers mean or keep them consistent. Each screen type should have one named, shared value, so call sites read clearly and cannot drift apart.

In BrandStoryLandingViewModel, the placeholder tile is built with a HomeTileAsset whose last argument is the literal 14. The brand story introduction request passes 32 to GetBrandStoryIntroduction.Params. The same pattern repeats in HomeLandingViewModel, RivaahCollectionViewModel and GetHomeScreenList, where 14 and 25 are passed to HomeAssetsData, HomeTileAsset and the various Params constructors. These are screen-type identifiers, not counts or sizes. Writing them as literals hides their meaning, and a typo in one place would quietly put a tile on the wrong screen.

I'll define SCREEN_TYPE_HOME, SCREEN_TYPE_BRAND_STORY and SCREEN_TYPE_RIVAAH in AppConstants, next to the existing RENDER_TILE_* values, and use them at each call site. Each constant must keep exactly its old value, 14, 32 and 25, so behaviour does not change. An enum would be tidier, but it would mean changing every constructor signature that takes an int, and that is a larger change than this cleanup needs. Some literals probably remain, such as the 14 passed to AnalyticsFactory.toHomeAssets for SLOT_BROWSE_BY, so those call sites still need a sweep. A test should pin down that the three constants equal 14, 32 and 25.